In the profile screen (and the login screen), the globally shared signed-in user is referred to by the bare name `user`. It reads like a local variable, which hides that it is app-wide session state. Code touching it should make clear it is the signed-in account, without changing how that user is stored, shown or cleared.

ProfileActivity imports the top-level mutable `user` from the utils package. It reads `school.logo`, `school.name`, `name` and `surname` from it to fill the header. In the logout success callback it sets `user` to null before blanking the stored username and password. LoginActivity assigns the same property from the response body and reads its token. Everywhere the bare name `user` looks like something local to the activity. That is easy to misread, and it probably also clashes with other `user`-like names in these classes. I want each use to say plainly that it is the session's signed-in user.

I'll alias the import as `signedInUser` in each activity rather than rename the declaration in utils. That keeps the shared property and its other callers as they are and limits the change to the activities that use it. Kotlin import aliases work for top-level `var`s, so the null assignment on logout and the assignment on login still write the shared property. Other files that import `user` still need a look to stay consistent. A test should check that login fills the property, the profile labels show the school and full name, and a successful logout leaves it null.